In the main screen's bottom tab bar, the current tab differs from the others only by a text colour set in code, and it can still be tapped again. The current tab should be marked as selected in a way that also stops re-tapping it, with its look coming from its state.

Right now selectTab loops over the fragments, picks one of two colour resources for each tab's text, and then adds, shows or hides fragments. The tabs are held as TextViews, so the selected one still takes clicks and calls selectTab again for no reason. Its look also depends on hard-coded colours instead of view state. I'll hold the tabs as Buttons and call setEnabled(i != index), so the selected tab is disabled and the rest stay enabled. A disabled Button drops its clicks, so re-tapping the current tab does nothing.

The array type change means the tab views that onCreate looks up probably need to be Buttons in the layout too, or the casts fail. Their text colour should come from a state-based colour so the disabled tab reads as selected. I still need to check that. A test should check that after a tab is chosen only that tab is disabled, and that the matching fragment is shown.